On the game detail screen, pressing back while the trailer video is fullscreen closes the whole screen instead of just leaving fullscreen. Back should first return the video to its normal size and keep the screen open; a second back should close it. Separately, if the detail response arrives while the user has left the screen (paused and stopped), the detail still has to fill in, and when the user comes back the comments must appear too. Tests should cover both cases so they stay fixed.

In GameDetailActivity, onBackPressed calls super.onBackPressed() first and only then asks Jzvd.backPress(). The activity is already finishing by the time the player could leave fullscreen, so the early return does nothing useful. The fix is to swap the order: ask Jzvd.backPress() first, return if it handled the press, and otherwise fall through to super. I keep the check inside the activity rather than trying to intercept back from the player. Jzvd.backPress() already reports whether it consumed the press, and that is exactly the decision the activity needs.

The test opens the detail screen and gets the Jzvd from R.id.jzvideo. It confirms the mobile-data dialog, clicks fullscreenButton, and checks that screen is SCREEN_FULLSCREEN. After one back, the activity is not finishing and the player is at SCREEN_NORMAL. After a second back, it is finishing. The mobile-data dialog is an edge case: without confirming it the player never starts, and fullscreen would not be reached.

For the late-response case, I build GameDetailNewShouYouActivity and take it through setup, pause and stop while holding the server lock. That way the answer can only come once the screen is already stopped. I then wait for gamename to be filled while it is stopped, start and resume it, and require comments to appear. If the comments load is tied to the lifecycle, it is probably lost when the data lands in the background. Whatever drives that load needs a look so it still happens on return.